The login, sign-up, password-reset and country-selection code compares server type and transport protocol against bare numbers like 102 and 2. Readers can't tell which server or protocol is meant, and a mistyped number fails silently. These checks should name what they test.

In LoginPresenter the phone-number login branch is taken only when phone login is enabled, ConfigManager.serverType is not 102 and the user name is at most 16 characters. Later, a transportProtocol of 2 sets PlatModule.isGetIP to skip the address request. Related code has the same literals: the Verify/ForgetPwd/SignUp/QuickSignUp presenters test serverType != 102, ChooseCountryActivity assigns 102, 101 and 98, and UlifeplusApp assigns protocol 2 or 1 and server type 104. Going by the ChooseCountryActivity mapping, 102 is the server picked for the +86 dialing code, and 2 appears to be the HTTP protocol.

I'll give these values names on ConfigManager, such as CN_SERVER and PROTOCOL_HTTP, and use them everywhere rather than adding per-file constants or helper methods. That keeps one source of truth next to the fields themselves. The values must not change, because they are persisted (SP_SERVER_TYPE_N) and read from resources (R.integer.server_type). A test should confirm the constants equal the old numbers and that login branching is unchanged for the CN server and for the HTTP protocol.